The song reply list still pulls CommonMultiTypeDelegate from the old bblib view package, which the other modules are moving away from. It should use the shared recyclerview2 delegate, the same one its adapters come from, so the reply list keeps building and rendering as before.

SongReplyListFragment builds a CommonMultiTypeDelegate<WhisperData>, maps WhisperData to R.layout.item_v_reply, and passes the delegate to logicDelegate.setup. Today the delegate comes from cn.peldarel.bblib.view, and its register call has the unclear name `a`. Many other files are switching the same import to cn.peldarel.devlib.widget.recyclerview2, where CommonRecyclerViewAdapter already lives. Repointing only the import is not enough here, because `a` is probably not a member of the recyclerview2 class. So the call becomes registViewType, with the same class and layout arguments.

I keep the type parameter and the setup flow as they are. The clickable view ids registered on mAdapter, such as R.id.share and R.id.down, do not change. I still need to confirm that setup accepts the recyclerview2 delegate type. I also need to find any other bblib callers that use `a`. A test, or at least a manual run, should confirm that whisper replies still inflate item_v_reply and that share and down clicks still fire.